The framework's BaseActivity extends a support-library class whose name, `ac`, is unclear, rather than the standard AppCompatActivity. Every screen in an app built on this framework inherits from BaseActivity, so that parent class decides what it gets from the v7 support library. The base classes also reach their layouts, view ids and strings through the holder classes LayoutIds, ViewIds and StringIds. These references need to match the holders the framework is settling on. The base screen, base fragment and dialog helper should build against AppCompatActivity and the current holders, and behave exactly as they do today.

BaseActivity currently imports `android.support.v7.app.ac` and extends it. I can't tell from the name what that class is supposed to be. The rest of the class uses it the way an AppCompatActivity is used: setContentView, findViewById, getString, and handing `this` to LayoutInflater.from. AppCompatActivity is the class an app screen on the v7 library should extend, so I'll import and extend it by name. That also means subclasses such as the app's detail activities get the documented support-library behaviour rather than depending on an unclear symbol.

The second part is the resource holders. BaseActivity inflates LayoutIds.ac_common_ad and LayoutIds.ui_base. It looks up ViewIds.btn_close, ll_ad, ll_rootView, view_loading and tv_error, and it reads StringIds.network_error in showNetworkError. BaseFragment uses the same layout and view ids, and DialogHelper uses StringIds.txt_cancel and txt_ok. The holders are probably being renamed to Layouts, Ids and Strings elsewhere in the project. That needs a look. The field names stay the same, so this is a pure reference rename: each import and qualifier changes, and no field is renamed. A shim that keeps the old names and forwards to the new ones would leave two ways to say the same thing, and there are only three consumers, so I'll rename directly.

Behaviour has to stay exactly as it is. The ordering in onCreate still matters. className is set before ActivityStack.addActivity because the stack keys entries by it. ui_base is set as content before rootLayout is found. A getLayoutId of 0 still means only the shared frame shows. The loading and error views start GONE. adManager is still created after the views exist, so the AdMob branch of showAd stays a no-op until then. In that branch, the ad layout is still inflated with no parent, and the close listener still hides the whole `ll` passed in. BaseFragment keeps its rule that getLayoutId must be non-zero. DialogHelper keeps its current button wiring: cancel on the positive button and OK on the negative button with the callback. I'm not touching that here.

What else has to change: any other framework or app file that imports LayoutIds, ViewIds or StringIds, or that relies on the old superclass, needs the same update. A project-wide search should catch those. The new app-side classes, such as WeixinNumListFragment, use the app's own R and extend BaseFragment, so they only depend on BaseFragment compiling.

A test should pin down several things. The framework module compiles. Launching a BaseActivity subclass inflates ui_base and finds ll_rootView. It shows subclass content when getLayoutId is non-zero and only the frame when it is 0, with loading and error views GONE afterwards. showNetworkError displays the network_error string. A BaseFragment subclass should inflate its layout into ll_rootView with the error view hidden. The confirm dialog should show the cancel and ok texts on the same buttons as before.